Disconnecting a game socket hangs: the caller waits for the reader thread to finish, but that thread stays blocked reading from a socket that is still open. The same happens when all game sockets are closed at once. Also, peeking at the next queued message removes it. Disconnect should return promptly, the host should be able to host again, and peeking should leave the message queued.

Right now `disconnectFromSocket` spins on `gameSocketThread.isThreadActive`, sleeping 100 ms per pass, and only calls `disconnectStuff()` once that flag clears. But the reader thread is sitting in a blocking read on the open socket, so the flag probably never clears and the loop never ends. The close-everything loop over `listGameSockets` has the same order and does not even set `wantsToClose`. The fix is to flip the order: call `disconnectStuff()` first, which makes the blocked read fail and lets the thread finish, and only then wait on `isThreadActive`. In the reader, an `IOException` currently just sets status 3 and loops again, so it also has to set `connected` to false. `disconnectStuff` must close the listening `serverSocket` as well, so that hosting again can bind the port.

Separately, `getNextQueuedMessage` calls the delete variant. It should call the thread's peek method instead. The queue accessors need to share the object's lock with the reader's add. A test should connect a host and a client, check that peeking twice returns the same message and that reading removes it, check that disconnect returns within a bounded time, and check that the host can host again.